The club membership tests against the replacement backend cover an unpaid user and a paid one, but not a subscriber whose renewal failed and who is still inside the store's grace period. Such a user should see the billing issue on the next app start: first a snackbar, then, from its "VIEW" action, the billing issue dialog saying how many days are left to update their payment info, which "Not now" closes. Nothing checks this today, so the flow could break silently. It needs a test that drives it end to end against the test server.

The tests in ClubMembershipTest already sign up an account on the test backend and set the onboarding flags. They start MainActivity, wait for the installer identifier to be registered, and record a purchase for the account through the server's test purchases endpoint. After that, a pause and resume makes the app read the membership back, and MembershipStatus.isUserMember flips. What they never record is a purchase whose status is a billing issue. So the snackbar and the BillingIssueDialog it leads to are not exercised anywhere.

I add a test that records such a purchase for a fresh username. The SKU is seven_club_g_1m, the status is billing_issue, there are 7 grace days, and purchased_at is set 31 days back, so a month's plan has lapsed and is now in its grace period. The warning is meant for the next start, so the test runs two activities. The first one registers the installer, resumes, and waits until the user counts as a member, which proves the server's answer was read and stored. Then it is torn down. A second MainActivity is set up and settled, and the test clicks "VIEW" on the snackbar with the existing click helper. After that the fragment manager should hold a BillingIssueDialog.

The dialog's content is Compose, and it lives in its own window. Searching the activity's root would not reach it. So I take the compose root from the dialog's decor view and read its unmerged semantics tree. I do not read the dialog's arguments or internal state, because checking the rendered text is what proves the user actually sees the message. The test looks for "Billing issue" and for "5 days left to update your payment info". The comment above the purchase says 6 of the 7 grace days remain, while the screen says 5. That is probably down to how the dialog counts whole days, and it is worth a look before I settle on that exact string.

To dismiss the dialog, the "Not now" text node usually has no click action of its own; the clickable ancestor holds it. So I walk up through getParent until the config contains SemanticsActions OnClick, invoke that action, settle, and assert the dialog is no longer added. One edge case: if no ancestor were clickable, the walk would run off the root and fail with a null error, not a clear assertion. That is acceptable in a test whose job is to fail loudly.

For the dialog to show under Robolectric at all, something on its path probably asks for a view's height during onCreate. The shared getViewHeight helper returns view.height, which is 0 before layout. I change it to measure the view with unspecified specs when the height is still 0, and to keep the laid-out height otherwise. This also changes behaviour for any other callers that relied on getting 0 early, so those callers need a check. Separately, the retention offer method's comment gets a clearer account of why it returns null. Its behaviour stays the same.

The test should pin down four things. A grace-period purchase recorded on the server makes the user a member. The next start offers the snackbar, and its action opens BillingIssueDialog. The dialog shows its title and the days-left line. "Not now" removes it. I also update the class comment to mention this case.